When the external post preview is opened for a post that can't be read, because it was deleted or never existed, nothing tells the user. This now matters because notification taps open posts by id. The failure should open the app's usual error dialog with its message, as other failed calls do.

Today ExternalProfilePostPreviewViewModel takes the "postId" from savedStateHandle, checks it is not null, and passes the result of postRepository.observePost straight into postState, which also combines purchases and locally stored reactions. If that flow fails, nothing catches the error, so the user gets no message. Notification deep links can now land on previewPost/{postId} with an id that may already be gone, so this case is probably going to come up more often. I'll catch the failure on the post flow itself rather than around the combined postState. That way, purchases and reactions failing are not lumped together with a missing post.

The catch handler sends "errorDialog/" plus the throwable's message through refreshTrigger, which matches the existing errorDialog/{ERROR_MESSAGE} route. When the message is null, it falls back to "Unknown Error". With the post flow no longer a CombineFlow, that import goes. A test should open the preview for an unknown postId and check that the error dialog appears with the failure's message.